The field holding the theme list URL that fetchThemes cancels has a misleading name. It is called "first page" but it holds the URL of whatever page came before the latest advance, not page 1. Please rename it so the name says what it holds. Readers and future maintainers are misled today, and this could lead them to write wrong cancellation logic. Behaviour must not change.

In OnlineThemeFragment, advancePage stores ApiUrls.getThemeList(keyword, page, pageSize) in themeFirstPageUrl before it increments page, then builds themePageUrl for the new page. fetchThemes calls cancelRequest on themeFirstPageUrl and then requestJsonObject on themePageUrl. The comment above advancePage already says the stored value is the URL of the page before the advance, and calls page 1 to 2 only an example. So the field is the previous page's URL, and "first" is only true on the first advance. After several advances the name actively lies. The fix is a pure rename to themePrevPageUrl. I change the declaration, the assignment in advancePage and the cancelRequest call in fetchThemes, and keep the comment, which already describes the right meaning.

I am not touching the cancellation logic itself. Whether canceling only the previous page is the right policy is a separate question, and this task is naming only. The field is private, so nothing outside the class should break. I still need to search the class for any other reference to the old name, since the compiler will catch any I miss. No new test is needed beyond checking that existing paging behaviour is unchanged.